The in-page interstitial controller is called InterstitialChannel, while its sibling controllers are named after what they provide (for example RewardAdProvider and BannerAdProvider). Rename it to InPageInterstitialProvider so it matches its session type InPageInterstitialAd and the rest of the SDK, and so callers can find it.

Today the interstitial pool class in com.zenletia.sdk.f.interstitial is InterstitialChannel. It extends AdController, keeps its constructor private and is obtained only through its nested Creator. That name stands out next to RewardAdProvider and BannerAdProvider, and it does not match InPageInterstitialAd, the session it creates. I rename the class, its constructor and the return type of Creator.create() to InPageInterstitialProvider. I keep the Creator name and the builder chain (setActivity, setPurpose, setAutoLoad, build) unchanged. Renaming Creator to Builder as well would touch more API than this naming fix needs.

Every caller casts build() to the concrete type, so every import and cast has to follow. That means ActivityAdHelper's field and construction, plus the tests: InterstitialAdTest, AdPoolTest and this loader test, whose abort test casts and calls findGroup("g"). The Javadoc in InPageInterstitialAd and in Creator names the class, so it changes too. A subclass that overrides create() would also need updating; I still need to check for any. The existing tests already pin the behaviour, and they should pass with only the name changed.